In the registration UI test, the step that submits the map picker without choosing a place leaves the "no place picked" alert open and force-closes the picker. The test should instead close the alert and the picker the way a user would, and confirm the picker is gone before continuing to submit and accept the terms. The doc comment should also name Mampang Prapatan rather than Kemang.

Today the test clicks btnSubmit on the MapsDialog, waits until an AppAlertDialog is registered under AppAlertDialog.TAG in the dialog's childFragmentManager, and then calls maps.dismiss() directly. That checks only that the alert fragment exists, not that its view is ready. It also never closes the alert and skips the back-press route a user would take, so the test does not reach that closing path. It then taps submitBtn at once, with nothing ensuring the picker is gone, so the tap may race the teardown.

I plan to keep the found alert, wait until its view is non-null, and click its btnOk. Then I press back through requireDialog().onBackPressed() and wait until no MapsDialog remains among the current screen's child fragments before tapping submit. The test should pin down that the alert can be closed with OK and that back closes the picker with no place chosen. The doc comment also changes to say Mampang Prapatan instead of Kemang. That is probably what the filled-in store location uses, which I still need to check.